When a player watches rewarded ad A to the end and earns the reward, the game sometimes still gets told the ad failed (result 0). This happens if the second rewarded unit (B) fails to load while A is showing, because the two units share one "reward earned" record and B's failure clears it. The game then withholds a reward the player earned. Each unit should report only its own outcome. Separately, the readiness checks can pass before the ads they guard have been created. They should report ready only once initialization has actually built the ads.

Right now both rewarded units write to one static flag, isPlay. Unit A's listener sets it on onRewardedVideoCompleted and onUserRewarded, and reads it in onAdHidden and onAdDisplayFailed to choose between playAdCallBack(1) and playAdCallBack(0). Unit B's listener does the same thing with the same field. A comment on A's onAdLoadFailed already admits this: clearing isPlay there also clears a reward that the other unit recorded.

The failure I care about goes like this. A is on screen and onUserRewarded sets isPlay. B then fails a load, which is routine because its onAdLoadFailed retries after a delay, and it sets isPlay back to false. When A is closed, onAdHidden sees false and reports 0. The fix is to give B its own flag, isPlay_B, and switch every read and write in B's listener to it: onAdLoadFailed, onAdDisplayFailed, onAdHidden, onRewardedVideoCompleted and onUserRewarded. A keeps isPlay. With that, a failure on one unit can no longer touch the other's state.

I could instead stop clearing the flag in onAdLoadFailed. But that only hides this one path. The other resets in onAdDisplayFailed and onAdHidden would still cross between units, so separate state per unit is the honest model. Both units keep the same rule for the result: 1 if a reward was recorded, otherwise 0. Once the flags are split, the comment on A's load-failure path no longer describes anything true, so it goes.

The second problem is in the initializeSdk callback. It sets initSDKTag before calling initMaxRewardedAd, initInterstitialAd and initBannerAd. The comment there says the isReady methods rely on this flag because the ad fields are still null until the callback runs. Setting the flag first leaves a window where a check passes while a field is still null. I'll move the assignment after the three init calls. I'll also make the field volatile. The callback probably runs on a different thread from the one that calls the readiness checks, and volatile makes the write visible there, along with the fields assigned before it. I still need to look at whether each isReady method reads the flag before it reads the ad field. That order is what makes this ordering matter.

The tests reset static state through reflection in their shared setup. Since each test starts from a clean state, the new isPlay_B field has to be reset there too. Otherwise a reward recorded by B in one test could leak into the next.

A test should pin down the exact scenario. It should initialize the B ads through init_B_Ads, reward A through onUserRewarded, fire onAdLoadFailed on B's listener, and then hide A. The result must be a single window.Ads.playAdsCallBack(1). The existing checks for A's own display failure and for the interstitial should keep passing unchanged. A separate check that initSDKTag becomes true only after the ad fields exist would be worth adding if the SDK callback can be driven in tests.